The field in SelectionHistory that stores each server screen's selected tab, keyed by server id, is named `redo`. That misleads anyone reading the main screen or the settings action, because it suggests undo/redo state. It should be named for what it holds, and behaviour must not change.

SelectionHistory keeps a list of steps in `items` plus a map, `redo`, created empty in the constructor. The settings action's case 2 puts a tab index into that map under the server's id. The main screen reads it during composition to restore a server's tab, falling back to tab 0 when there is no entry. Nothing treats it as redo data, so the name is simply wrong. I'll rename it to `selectedTabs` and add a short doc comment. I'm keeping the same map type rather than adding a wrapper, since the main screen relies on reading a SnapshotStateMap to recompose.

Both users, the settings lambda and MainScreenKt, have to switch to the new name, and that stale comment in MainScreenKt needs updating too. While I'm here, popLast and replaceWith drop their local copy of `items` and use the field directly. Their behaviour stays the same: popLast still removes only when size is above 1. A test should check that a tab stored for one server id comes back for that id, and that an unknown id still opens tab 0.